The i18n manager talks to the localization library through single-letter names such as `TPI18n.b.a`, `q`, `h`, `a.a_2().m(...)` and `a.b_2.a_2().a()`. Nobody can tell from the code what it configures or calls, so the settings are hard to review or change safely. I'd like the manager to use the library's descriptive API for getting the instance, applying settings, loading, attaching listeners, building settings and choosing the URL scheme. Startup behaviour, configured values and the API host must stay exactly as they are.

Right now `TPI18nManager`, on first initialization, gets the `TPI18n` instance from the application context, applies a settings object, and calls a load method. It attaches empty success, failure and complete callbacks because the API requires them. The settings getter builds an object of type `a` through a builder chain of `m`, `n`, `o`, `l` and `a`. The `host` getter takes its URI scheme from `a.b_2.a_2().a()`. The values themselves are clear: cache expiration `0L`, `false`, the host plus a trailing slash, and `ValenciaBaseDAO.defaultRequestParams`. What those calls mean is not clear.

I want to map each call to the library's named equivalent, one for one. `TPI18n.obtain` gets the instance, `setSettings` applies the settings and `load` starts loading. `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` attach the callbacks. For the settings, `I18nSettings.SettingsBuilder()` takes `setCacheDuration`, `setDebugEnabled`, `setFallbackLocale` and `setOverrides`, then `build`. `I18nSettings.UrlScheme.HttpsScheme().value` gives the scheme. The import of `a` becomes an import of `I18nSettings`. The listener interfaces `c_2`, `b_2`, `models.c_2` and `b.a` keep their current names, because only those type names are in use. I'm not wrapping or redesigning anything, so the values and the order of calls stay identical.

The risk is a wrong mapping, because a silent swap would change behaviour. One mapping is odd: the URL string goes to `setFallbackLocale`. That setter name reads strangely for a base URL, so it still needs a look against the library. The context cast to `Application` and its comment stay as they are.

A test should build `configurations` and check four things: cache duration is 0, debug is off, the value passed as the base URL equals `host` plus a slash, and the overrides are the default request params. It should also check that `host` starts with the scheme from `HttpsScheme`, probably `https`, and ends with `api.club.example` followed by `/v1`.